When I import asset screenshots and tap a currency such as USD on one of the reviewed entries, the choice is lost on save and the entry is stored as if it were CNY. This makes the snapshot total wrong for foreign-currency accounts. A second problem: a screenshot whose text the parser cannot read disappears from the review instead of appearing as an entry I can fill in by hand. The chosen currency should be kept, so a USD entry shows as USD and the total is converted at the stored rate. Every picked screenshot should become a draft, even if it can't be read.

The currency loss comes from the `updateTransaction` helper in the `TransactionViewModel` companion. It fills in `updateAssetDraft`'s defaults from a mask, and a set bit means "leave this argument out." Name uses bit 2 and amount uses bit 4, but currency is tested against bit 8, and the callers always set 8. So currency always reaches `updateAssetDraft` as null, whatever the user tapped. I don't want to change the callers' mask, because 8 is probably a meaningful bit for them. Instead I'll move currency to its own bit, 16, and write the bit layout into the doc comment so it doesn't drift again.

The missing drafts come from `ParserContext.GuardedParser`. On a RuntimeException from the line parser it logs the error and returns null, so that image adds no result and silently drops out of the batch. One option is to build an empty draft right there. But `lineParser` is what turns lines, label and uri into a draft, so I'd rather call it again with an empty list and reuse that path. That keeps the label and uri attached and gives the user an entry to complete. One edge case: if the parser also throws on an empty list, the error now propagates instead of being swallowed. Empty input should be the easiest case, but it is worth keeping in mind.

The existing j13 test only typed CNY amounts, so it never exercised the currency path. I'll have it type an amount for 花旗, tap USD#1, and enter the second amount with a thousands separator ("8,600.50"). The saved screen should then show "1,000.00 USD" and "8,600.50 CNY". For the total, the test reads the USD `cnyRate` from the `FxRate` list the view model exposes as `accounts`. It expects 8600.50 plus 1000 times that rate, with both sides compared at two decimals with HALF_UP. That way the test doesn't hard-code a rate.

I also want a test showing that recognised text really reaches the line parser, since the guard can hide failures. It will call `importer.parseScreenshots` on bank.png with a `UnitPairAction` and an `f_2` callback that collects each `OcrLine`'s text, using a no-op `c_2` for the results. After `device.settle()` it asserts that "12,345.67" is among the collected lines.